The helper in UiHelper that call sites use to shrink and re-encode photos is named downloadImage, and its parameters say "url". It never downloads anything. It takes a local file path and prefixes it with "file://". Callers that resize camera or temp files read as if they fetch from the network, which misleads anyone maintaining them. The name should describe what the helper actually does, and the callers should be updated to match.

Today downloadImage takes a String it calls imageUrl and hands it to buildImageRequest. That function wraps the string as "file://$url", then loads it with Coil at a given size using Scale.FIT and Precision.EXACT, and writes the result to photoPathDestination on a single-thread executor. Its own doc comment already says it builds a request for a local file path. Every caller I know of passes getAbsolutePath() of a local file: the ReceptensitesActivity photo path, and the ItemDetailActivity thumbnail and upload paths. So the operation is a resize of a local file, and "download" and "url" are simply wrong. I'm renaming it to resizeImage and the parameter to imagePath. In buildImageRequest I'm renaming url to path, and I'm fixing the comment in the copy-from-Uri path that refers to it by name.

Behaviour stays the same: the signature shape, the executor, the ResultListener callback, and the "file://" prefix. Because the Java callers in ReceptensitesActivity and ItemDetailActivity call it by name, they must switch to resizeImage in the same change. I'd search for any other downloadImage references. Nothing functional changes, so existing behaviour checks still apply. A compile pass over all callers is the main thing to confirm.